The phone-number step of the registration test only covers the happy path. It never checks what happens when the number is already registered: the app should show "该手机号已注册" and stay on the phone screen. Without a test for this, a regression there could go unnoticed.

Right now the phone step of the test in AccountTest checks that a short number gets "请输入正确的手机号" and that pressing next without a code gets "请输入验证码". Then, with 13900004444, it requests a code, reads it from ApiServer.lastCode, types it and moves on. Nothing exercises a number that already has an account. I plan to run the same request-code flow on 13800138000 first, which is probably a number the test setup already has registered; that still needs a look. I then wait for the "该手机号已注册" toast and assert that startedClass(phone) is null, so no next screen opens.

After that branch, the existing flow continues. It has to start from clean input, so I type 13900004444 back into et_phone and clear et_code before requesting a new code. Otherwise the old code would carry over. I reuse waitFor and waitForToast rather than check the toast right away, because the server check probably runs asynchronously.